When a new Bible search runs after the user has narrowed the previous hits by testament and by particular books, the new results come back wrong. The testament choice is not applied to them, and the book selection still refers to books from the old hits. A new search should keep the chosen testament, go back to all books, and show "all books" in the book filter again.

Right now, when results arrive, the activity stores the full hit list in this.results, shows a toast with the count, and passes the raw results straight to showResultList. It never looks at the current filters. selectedBookIds still holds the books picked from the old hits, and bookFilterTv keeps its old label and highlight. But the testament filter stays set in the UI, so the list and the filter controls disagree. I could clear every filter on a new search. The testament choice is a lasting preference, though, while book ids only make sense for the hit set they were picked from. So I reset only the book side. That means setting selectedBookIds to null, restoring the arrow tint and text colour to their default attributes, and setting the label to all_book.

Then I send the new hits through SearchRepository.searchResults with null books and the current searchType, and show what comes back. That is probably the same filtering path that refreshResults uses. The toast still uses the unfiltered size. The test runs a search for "god", picks NT and the first book, then searches "world". It asserts 206 New Testament hits out of 252 and an all-books label.